The deserializer for ExpenseFormRoute casts the result of each nullable string decode to String even though the call already returns the right type. These redundant casts clutter the code and draw warnings. The same cleanup is wanted across the other serializable classes so they read consistently.

For both fields, the decode loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result to String. The decoder method is probably generic over the serializer's type, so with a typed String serializer the return type already matches the str and str2 fields. That makes the cast redundant. Dropping it changes nothing at runtime. The seenMask bits (1 and 2), the unknown-index path through ErrorHandler.throwUnknownField, and passing the old value back in all stay as they are.

I am only removing casts, not restructuring the loop. Sibling classes get the same treatment, including those with Long, Double or custom serializers. Where a serializer is passed through a raw (KSerializer) cast, I still need to check that the assignment compiles without the outer cast. A test should confirm that decoding still gives the same results for a present value, an explicit null and an absent key, and that the bitmask constructor still receives the same mask.